The login history screen's header, footer and data rows use data-bound layouts, but this module's data binder mapper does not know them. When one of these rows is inflated through data binding, the mapper finds no binding for its layout or tag. The rows then either fail to inflate or come up with nothing bound: no description text, no login type icons or times, no e-mails, and no working link to show the account e-mails. The mapper should resolve all three row layouts to their bindings, by layout id and by tag, so the login history list renders and behaves properly.

Right now getDataBinder compares the layout id and the view's tag against this module's known layouts, such as nui_user_consent_view, and returns null when none matches. getLayoutId works the same way for a tag string. None of the platform UI's login history rows are in either method. The header, footer and data row bindings exist in com.callalin.platform.ui.databinding and expect to be built from a root view. Because the mapper doesn't list them, data binding can't find a binding for nxp_login_history_header_row, nxp_login_history_footer_row or nxp_login_history_data_row, so the executeBindings logic in those classes never runs.

I'll add one branch per row to getDataBinder. Each branch checks R.layout and the "layout/<name>_0" tag, the same way the existing entries do, and constructs the row binding from the view. I'll add the matching tag branches at the top of getLayoutId. These bindings take only the view, not the DataBindingComponent, so the component isn't passed to them. A mapper in the platform UI module that this one delegates to could also handle these rows, but this mapper already serves as the module's list of bound layouts. Registering the rows here keeps lookup in one place, and the class comment should now say the platform UI's layouts are included.

Edge cases: a view whose tag doesn't exactly match must still fall through to null, and the layout and tag checks must not mix up the three rows, since each binding looks up different view ids. The R.layout constants need to resolve from this module's R, which probably merges in the platform UI resources; I still need to confirm that. A test should inflate each row through DataBindingUtil and check that it gets the right binding type. It should also check that getLayoutId maps each of the three tags to its layout, and that an unknown tag still gets null or the previous default.